The camera and recording helper calls CameraX through short names such as `CameraSelector.c`, `.f()`, `k0(...)`, `U(...)`, `X0(...)`, `event.k()` and `recording?.e()`. These do not match the library's public API, so the class probably does not build against the CameraX dependency, and nobody can tell from reading it what it does. Its comments even refer to `CameraSelector.c`. I want the helper to use CameraX's documented API, so that it builds and reads clearly. Behaviour must stay as intended: front camera by default, front-camera photos mirrored, quality-first capture, an optional audio track, and a video saved only when recording finishes without an error.

The helper binds a preview, an `ImageCapture` and a `VideoCapture<Recorder>` in `startCamera`, inside a listener on `cameraProviderFuture`. It records to a file from `createOutputFile` and takes still photos into the cache directory. It flips the bitmap when the active selector is the front one, and `switchCamera` toggles the selector and rebinds. The intent is clear from the comments (preview config, image capture in quality-priority mode, video recording config) and from the control flow. The calls themselves are not clear. `CameraSelector.c` and `.d`, `.i(0).f()`, `QualitySelector.d(Quality.a)`, `.a0(...)`, `.h(...)`, `event.j()`, `event.i()` and `event.k()` are unclear names that CameraX does not expose publicly. So this file probably fails to compile, and its meaning has to be guessed.

The fix is to map each call to the public CameraX member that the surrounding code implies. The initial selector and the mirroring check compare against the front camera, and the toggle moves to the other camera, so `c` and `d` become `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`. The builder terminals become `build()`, and the preview gets `setSurfaceProvider(previewView.surfaceProvider)`. The capture mode value `0` with the "quality first" comment matches `setCaptureMode(CAPTURE_MODE_MAXIMIZE_QUALITY)`. The recorder takes `setQualitySelector(QualitySelector.from(Quality.HIGHEST))`. I am inferring `HIGHEST` from the intent, because nothing pins `Quality.a` to one value, so that choice deserves a second look. The recording chain becomes `videoCapture.output.prepareRecording(context, fileOptions)`, with `withAudioEnabled()` when `enableAudioRecording` is set, and then `start(executor) { ... }`. Photos go through `takePicture`, the provider listener through `addListener`, and the stop call through `recording?.stop()`.

The `Finalize` branch needs care. The logged fields are `event.error` and the nullable `event.cause?.message`, and the save guard is `!event.hasError()`. The stated behaviour has to hold: `saveVideo` runs only when there is no error, and `_isRecording` is cleared in both cases. I also rewrite the two comments that name `CameraSelector.c` and "when event.k() is false" so they describe the front camera and the no-error case.

I considered a more thorough cleanup. Tracking a lens-facing enum instead of comparing selector objects was one option, and so was pulling the capture settings into parameters. I'm not doing either. The job is to make the existing logic legible and buildable, not to redesign it. The mirroring check uses `==` on the selector, which works because `switchCamera` only ever assigns the two `DEFAULT_*` constants. A caller who sets `cameraSelector` (it is `internal`) to some other front-facing selector would not get mirroring, and that stays as it is today. The double-stop behaviour is unchanged: nulling `recording` after `stop()` turns a second stop into a no-op. `withAudioEnabled()` also requires the record-audio permission at runtime, so that check should already exist wherever `enableAudioRecording` is set, and it needs a look.

Other files probably use the same unclear calls. Imports also need checking, including `ImageCapture`, `Quality` and `QualitySelector`, along with whatever the helper's callers touch. The binding code inside the `try` in `startCamera` is outside what I'm editing here, but it likely calls `unbindAll` and `bindToLifecycle` through similar names and should be converted the same way.

The first proof is that the module compiles against CameraX. After that, an instrumented or manual test should pin down a few behaviours. The default camera is front-facing. `switchCamera` alternates between front and back and rebinds. A front-camera photo comes out mirrored and a back-camera photo does not. A finalize with an error skips `saveVideo` but still sets `isRecording` to false. Calling stop twice does nothing the second time.